Replacing a child in an owned collection crashes whenever the old or new element is still a lazy proxy: an unresolved placeholder rather than a real model object. This happens, for example, with a chapter content's children. The replace-at-position logic should tolerate proxies on either side, skipping the owner bookkeeping for them, so that editing partially loaded models works. Undo logging should keep behaving as it does today.

Today the chapter-content child case (426741666) in the set-at handling always does four things. It casts `added` to the child helper and calls `internalRefByChapterContentChapterContentChildrenOwner2081051931`. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the unref on `removed`. It checks `refImmediateComposite()` on `removed` before clearing its owner. If either element is an `AbstractMDFObjectProxy`, these casts probably fail, and owner bookkeeping on an unresolved proxy makes no sense anyway. I'll put an `instanceof AbstractMDFObjectProxy` check in front of each call, and fold it into the `refImmediateComposite` condition so the cast never runs for a proxy.

I'm not resolving the proxy first. That would force loading and change laziness, so skipping stays the conservative choice. The undo branch apparently already treats proxies specially, since it checks `removed instanceof AbstractMDFObjectProxy`, so I'm leaving that part untouched. The same pattern exists in many generated owner classes: Sdx, Sdg, UnitGroup, ExecutionOrderConstraint and others. Each needs the same guard, and some guard only the owner call and not the helper ref, which still needs a look. A test should replace a child with a proxy, and a proxy with a real child, and assert there is no exception. It should also assert the real element's owner is set or cleared, and that undo restores the original.